The project list screen cannot currently reach an install-integrity verdict, the server that checks it, the server's check of the app's signature, or Play's update information. Those flows, along with the import that reloads stored to-dos, have nothing to pull these pieces from on the screen's view model. Expose them there, alongside the project stream and a way to reload the list after a check runs, so the screen-level logic can use them.

ProjectListViewModel already re-exposes its injected use cases under other property names, such as getPlanUseCase pointing at getAllFilesUseCase. It also holds a Mutex exposed as pendingSignal and the application as context. It has no integrity repository, no server-side token or signature collaborator, no update-info source, and no public way to reload the list. The code that drives these checks probably expects to find them on this view model, so I am adding them in the same style. Properties that only wrap existing collaborators become get() accessors: the project stream, the to-do lookup for imports, the server built from userRepository.repository, the signature-check use case, and the update check over appUpdateManager. The server, signature-check and update-check accessors build a new wrapper on every read, which is fine because they hold no state. The integrity repository is the exception and is created lazily, once, from IntegrityManagerFactory with app, so the Play client is not rebuilt on each access.

The names are odd. getPreferenceUseCase holds the integrity repository and getAdsUseCase is the server, and why they are named that way is unclear, so I am documenting each one's role in a comment. refreshAll simply delegates to reloadProjectList. AccountIntegrityUseCase, SignatureCheckRepository, AppUpdateCheck and AppUpdateSource must exist and take these constructor arguments, which still needs checking in the other files. A test should confirm that the lazy repository is the same instance on repeated reads, that the project and to-do accessors return the injected use cases, and that refreshAll triggers a reload.